Two fields on the track record, `Id3Tag`, have names that do not match what they hold. `originalTitle` actually holds the singer, read from the playlist's TAG_POS entry. `subtitle` actually holds the song name, read from TAG_TITLE2. Because of this, code that uses them is hard to read and easy to get wrong. One lookup already names its locals "title" and "artist" for the opposite values. The fields should be named after what they contain. Behaviour must not change, and playlists already saved on the device must still load.

Today the playlist loader reads the TAG_POS entry into `track.originalTitle` and the TAG_TITLE2 entry into `track.subtitle`. The saver writes them back under the same two labels, each only when the field is non-null and non-empty. The grouping pass treats `originalTitle` as the artist and falls back to `track.artist`. Tracks with neither are grouped under `Config.pendingPath`. The sort comparison builds its key the same way, ending in an empty string. The two merge paths copy both fields between old and new copies of a track that compare equal. Elsewhere, the lyric fetch already calls `originalTitle` "singer" and `subtitle` "title". `TrackInfoLoader` caches `originalTitle` as the artist. The singer photo request stores `originalTitle` in a local called `title` and `subtitle` in one called `artist`, which reads backwards even though it is correct.

The problem is naming, not logic. "originalTitle" and "subtitle" suggest two kinds of title, but one field is a person and the other is a song. I could add comments or fix only the misleading locals in the photo loader. Both would leave the field names wrong, and the next caller would still trip on them. So I am renaming the fields to `singerName` and `songName`. I keep their access as it is: `singerName` stays public like `originalTitle`, and `songName` stays package-private like `subtitle`. I am not touching the TAG_POS or TAG_TITLE2 labels. Those are what sit in saved playlist files, and changing them would break existing playlists for no gain.

Every reference has to move together, and the compiler will flag any I miss. In this class that means the two merge spots, the grouping loop and its comment, the parse branch, the two write blocks and both sides of the sort comparison. Elsewhere it means `FontHolder.fetchLyricInfo`, `TrackInfoLoader`, `SingerPhotoLoader`, `LoadTask.photoPath`, `AddSongTask` and the online music page test. In `SingerPhotoLoader` I also rename the locals to `singer` and `song`. I keep the same fallback to `cachedArtist` and `cachedTitle` when either is null, and pass them to `buildSingerImageUrl` in the same order as now. The URL therefore stays the same.

The edge cases are the null checks, and a pure rename keeps them intact. A null singer still falls back to `artist`, then to `Config.pendingPath` or the empty sort key. An empty string is still skipped when saving. The merge code still only copies when `equals` matches. `singerName` now matches the local name `singerName` used in the photo loader's first lookup. That code assigns the field into the local inside the condition, so I need to check it still reads as intended. It is legal Java, since one is a field access and the other a local.

A test should pin that a playlist with both tags written survives a save and reload. The singer should come back in `singerName`, the song in `songName`, and both should still be stored under the old labels. A second test should pin that grouping and sorting by singer, with the fallback to `artist`, give the same order as before. The existing online page test only needs its assignments updated to the new names.